Calls that build GraphQL arguments use opaque names, Optional.c_2 and Optional.a_2, pulled in through x5 imports, to wrap present and absent values. That makes the filter and pagination code hard to read and review. These call sites should use Apollo's readable Optional.Present and Optional.Absent, with the same present-or-absent behaviour as today.

Right now FetchVacancySectionDetailsCoroutine builds its Pagination with Optional.c_2(10) and Optional.c_2(currentPage). Its CommonFilter wraps the current pattern's positions size with c_2, falls back to Optional.a_2 when that size is null, and wraps currentPage the same way. Both names come in through the x5.c_2 and x5.a_2 imports. Other call sites use an extra form, Optional.a_2.a, for the same absent value. I want one readable vocabulary everywhere: Optional.Present(value) and Optional.Absent. I don't want a local helper, because it would only add a third name. The com.apollographql.apollo3.api.Optional import is already in place, so the x5 imports can go.

Behaviour must not change. A null positions size still becomes Absent, and limit 10 and currentPage are still sent as present values. The same replacement has to be made in the other coroutines, fetches and query classes. Any comment that names c_2 or a_2 should be updated to match. A test should check that a null pattern produces Absent and that non-null values produce Present with the same contents.